Paths get mangled when a project name shows up more than once in a generated Angular path, or shows up as part of a longer folder name. Today every occurrence is rewritten, so the placeholder lands in the wrong segments. Only the real project-name segment should become the placeholder, so that file locations stay correct.

In replaceProjectNameInPath, the project name is swapped with path.replaceAll("/" + projectName, ...). That has three problems. It rewrites every occurrence. It also matches a prefix of a longer segment, for example a folder that merely starts with the project name. And it treats projectName as a regex, so names with characters like dots behave wrongly. The intermediate-name step that follows then works on a path that is already corrupted.

I switch to replaceFirst with Pattern.quote(projectName), and I require NAME_DELIMITER after the name. I put the delimiter back right after the placeholder. The later intermediateName replacement already looks for placeholder plus NAME_DELIMITER, so it keeps working. One thing to check is whether a path can hold the bare project name with no delimiter. That case would now go through unchanged, and it is worth a look. The library tasks have the same greedy "libs" replacement, so they move to an anchored replaceFirst("^libs", ...) as well. Tests should cover a name that repeats in the path, a name that is a prefix of another segment, and a name with regex metacharacters.